When an organization tree is built for a given model, fiscal year, period and scenario, it currently lists every organization member. That includes ones whose effective date falls after the period ends or whose expiring date falls before it begins. Users therefore see organizations that were not in force during the period they are working in. The tree should hold only organizations in force for that period, as the template versions already judge it. Undated organizations should stay, and nothing should be filtered when the period has no date range.

Callers building the org list for a period get rows of id and number, and EntityVersioningUtil offers no way to trim them by the version dates of the entity members. The class already has helpers that resolve a model, a period and a year number into first and last filter days: getModelFilter, getPeriodFilter and getFilterDay. The template versions use these to read effectivedate and expiringdate. I reuse them so the org tree and the templates agree on what "in force" means. Writing a second date computation could drift from theirs.

I add a static filterVersionOrgTree that mutates the given list in place. It returns early when the list is empty. It also returns early when either boundary day is null, which keeps every org if the period has no date range. Otherwise it queries bcm_entitymembertree for id, effectivedate and expiringdate over the listed ids. An org is marked out of force only if its effective date is strictly after the last day, or its expiring date is strictly before the first day. An org whose dates touch a boundary day therefore stays. Null dates never exclude. The year number comes from MemberReader.findFyMemberById, so a yearId that does not resolve would fail there. scenarioId is accepted but not used yet.

The call sites that build org trees still need a look so they actually call this. A test should cover: an org effective the day after the last day is dropped, and one effective exactly on the last day stays. An org expiring the day before the first day is dropped, and one expiring on the first day stays. Orgs without dates survive. A period with no date range leaves the list unchanged.